We have no measurement of how long a cold start takes before the user actually sees the city map. The map already reports when its first labels are drawn, but nothing listens. We want the startup timing logged at that moment, and only for a cold start, so we can track how quickly the app becomes usable and spot regressions.

Today CityMap passes an empty lambda as onLabelsReady, so the first moment the map is drawn with labels goes unrecorded. That callback is the natural end point for a "time to usable map" measurement. The start point belongs in MainActivity.onCreate. There I record SystemClock.elapsedRealtime() in TripScreens.lastTimestamp and set TripScreens.enabled to true only when lastTimestamp was still 0, which means this is the first screen of the process, a cold start. The reporting goes through DispatchLambda with code 15, the dispatcher the screens already use. That keeps the log path consistent instead of adding a separate logger in the map code. DispatchLambda needs a Context and the session. CityMap is composable, so I capture LocalContext.current at composition and use it inside the callback. I call it only when AppSession.instance is non-null, because the session may not exist yet. If it doesn't, the callback quietly does nothing, as it does today.

Edge cases: a warm relaunch must not log a misleading duration. The enabled flag is meant to cover that, though I still need to check that DispatchLambda 15 honours it. onLabelsReady may also fire more than once, so the measurement should probably only be taken the first time. A test should pin down that a cold start produces exactly one timing entry, that a second onCreate in the same process does not, and that a null session causes no crash.